The SpannableBuilder helper uses single-letter names throughout its span code: `s` for the text, and `i` and `j` for the match boundaries and span range. A reader has to work out what each one means, and the public `setSpan` parameters tell callers nothing about which index is the start and which is the end. I want descriptive names that make the intent obvious, with no change in behaviour, so the class is easier to read and maintain.

Right now `indexOfMatch(s, matchingString)` finds the first occurrence with `indexOf`, stores it in `i`, and computes `j` as `i` plus the match length. It returns `(0, 0)` when there is no match or when `j < i`. `setSpanForText` converts the builder to a string, destructures the pair into `i` and `j`, and applies the span with SPAN_EXCLUSIVE_EXCLUSIVE. The public `setSpan(span, i, j)` passes its arguments straight through. None of this is wrong, but the names hide meaning. `i` is really the start of the match, `j` is the exclusive end, and `s` is the full text built so far.

I'll rename them to `text`, `start` and `end`, the same words the Android span API uses. I'm only renaming. The redundant `if (start >= 0)` guard and the `end < start` check stay as they are, so the control flow, the `(0, 0)` fallback, the first-occurrence-only behaviour and the span flags are all unchanged.

Renaming the `setSpan` parameters is the one point that can reach outside this class. In Kotlin, parameter names are part of the call surface for named arguments. Any caller that wrote `setSpan(span, i = ..., j = ...)` would stop compiling, so I need to search the project for named-argument calls before I settle on this. Positional calls are unaffected. No test behaviour changes, but existing tests should still show that a missing match produces a zero-length span at `(0, 0)`, and that "win" in "win or win" spans `(0, 3)`.